When the app starts with no connection, it falls back to the offline product package and runs with an empty config. If the network comes back later in that same session, nothing changes. The config is never fetched from the server, and online actions still fail. Liking a design in the stream, for example, ends in "No connection". Instead, the app should notice the network's return, reload its config from the server, and behave like an online start. Users who open the app in a dead spot should not have to restart it to get back online.

In the offline branch of SplashScreenActivity, the app logs "Offline App Activated", sets AppState2's config JSON to an empty JsonObject, loads room types and toggles on. Nothing records that this session began offline. So when a connectivity broadcast arrives later, the app has no reason to run the startup load again. The config stays empty, every server URL lookup fails, and features like the stream's like button report "No connection" even though the device is back on Wi-Fi.

My plan is to mark the offline start with a static flag on AppState, reloadOnReconnect, set in that branch. NetworkStateBroadcastReceiver can then redo the config load when the network returns. I prefer a flag over reloading on every connectivity change. Sessions that started online already have a config, and reloading on every Wi-Fi flap would be wasted work and could disturb state. I still need to check that the receiver consumes the flag, reloads through the same path as a normal start, and clears the flag so a second broadcast does not reload again. Because the flag is static, the test fixture in AppStart has to reset it alongside flagH and the other AppState statics. Otherwise one test's offline start would leak into the next.

The end-to-end test belongs in AppStartTest, right after the existing offline-start scenario. The config URLs point at server.base, so I'll start a new StubServer on that same port. Then I switch the network to TYPE_WIFI and send a CONNECTIVITY_ACTION broadcast from home. The test waits on AppState::isFlag and asserts that the reloaded getLayouts URL starts with server.base. That proves the config came from the server rather than staying empty.

The test then opens the 3D designs stream and clicks the like control on D1, which sends it to sign-in. After signing in, it waits for D1's like count on the new stub to rise by one. To reuse the like-counting and view-finding helpers, I'll make find and likes in HomeScreensTest package-visible, and make likes and api take the StubServer to query. The existing HomeScreensTest call sites then pass their own server. The new stub must be stopped in the finally block, next to resetting flagH, so its port is freed even if an assertion fails.